The dubbing screens track each recording item's state as a bare integer. 0 means not recorded, 1 recording, 2 finished and 3 playing back. These numbers are scattered through the video adapter's switch and status updates, and they are repeated in the audio adapter and both dubbing activities. A reader has to rely on Chinese comments to know what "2" means. A typo or a shifted value would silently desynchronise the UI from the completion checks. The states should have single shared, readable definitions used everywhere, with no change in behaviour.

Right now VideoAdapter switches on videoBean.status with case 0, 1, 2 and 3. Each case toggles the progress bar and the record, tape and pause buttons. The comments are the only explanation of the values: not recorded, recording, stopped and playing. The same integers are written back through changeStatus. startRecording sets 1 once recorderHelper.start succeeds. startPlay sets 3. onRecordStop and onPlayStop both set 2.

The problem is not a runtime bug but fragility. The value 2 carries real meaning outside the adapter. VideoDubActivity refuses to proceed when dataBean.status != 2. AudioDubActivity checks status == 2 in a similar way. So the adapter and the activities agree on a protocol that exists only as matching literals. If anyone renumbers a state in one place, the completion check breaks without any compiler help.

I want the four states named once, next to the status field's owner. The framework's bean package has BaseBean, so I'll define STATUS_INIT, STATUS_RUN, STATUS_DONE and STATUS_PLAY there as int constants. They must stay compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. That requirement rules out an enum unless I also change the type of the status field. That field is probably read and written elsewhere, and it may be serialised with the bean, so an enum is a bigger and riskier change than this cleanup needs. Putting the constants in each adapter was the other option, but then the activities would depend on an adapter for a domain value. The shared bean is the better home.

The values have to map exactly onto the current numbers: INIT 0, RUN 1, DONE 2, PLAY 3. The status field presumably defaults to 0 for fresh beans, and that default must keep meaning "not recorded". Apart from the numbering, behaviour has to stay identical. After a recording stops, the video flow still goes to DONE and then starts playback, which moves it to PLAY. When playback stops it returns to DONE, which is the state the activities check for before sharing.

The same substitution has to happen in AudioAdapter, in the checks in AudioDubActivity and in VideoDubActivity, with a BaseBean import in each. In the same spirit, I'll replace the share audio-type literals 1 and 2 with ShareActivity.AUDIO_TYPE and VIDEO_TYPE. I'll also replace the "app_pic" preference key string in WelcomeActivity with a named key on SharedPrefHelper. Those constants need to carry the same values the literals had: AUDIO_TYPE 1, VIDEO_TYPE 2, and the key string "app_pic".

There isn't much to test beyond equivalence. A small unit test should assert the four status constants equal 0 through 3. It should also assert that AUDIO_TYPE and VIDEO_TYPE equal 1 and 2, so that any future renumbering is caught. A manual pass through recording, stopping, replaying and then pressing share on both dubbing screens should show the same button visibility and the same "你还有未完成录制的课程" toast logic as before.